When a WebSocket proxy answers 407 with a challenge we cannot answer, such as NTLM, the connection still asks the core for proxy credentials. That dead-ends: no credentials will satisfy that scheme. When direct fallback is enabled, the connection should instead go directly to the server without the proxy. When fallback is off, the challenge should still be reported to the core. Basic challenges should keep prompting for credentials in both cases.

Today exceptionCaught in the connection handler treats every ProxyUnauthenticatedException the same way. It swaps the error handler for a stub that drops errors and reports error state. It then casts the old errorHandler to ProxyCredentialsHandler and calls requestProxyAuthorizationHeader with the host and the authenticate header. So the decision is made in the pipeline, and it knows nothing about the fallback setting or about which schemes we support. I want the 407 to go to the former error handler through its ordinary onError(cause, mConnectionId). That handler already chooses between reporting an error and reconnecting without the proxy, so it is the natural place to also choose between asking for credentials and going direct. Doing this also removes the cast, so the handler no longer has to implement ProxyCredentialsHandler. How that handler inspects the challenge scheme still needs a look.

Ordering matters. The stub has to be installed before the call, so that the channel close that follows, and netty's second report of the same 407, reach the stub and not the real handler. The connectFuture listener already skips ProxyUnauthenticatedException, so the 407 reaches the handler only once, and I will update its comment to say so. The test proxy needs a configurable Proxy-Authenticate challenge, defaulting to Basic. The tests should pin three things. NTLM with fallback connects directly, the server sees the handshake, and the core gets nothing more. NTLM without fallback reports proxyAuthorizationWanted with "NTLM". Basic still asks the core even with fallback on, so the existing Basic test should run with fallback enabled.